When the clipboard has changed and the copy row appears above the quick-input row, the quick-input keys stretch to fill the taller container. The copy row is then covered or can't be tapped. Both rows should keep their own space so each responds to a real tap.

Each button in InputQuickView is added with MATCH_PARENT height, so the buttons take whatever height the view gets. When the controller grows quickInputContainer to 96dp for the copy row, the quick-input row probably grows with it. Its buttons then cover the area where TopCopyView should sit and catch its touches. A programmatic performClick in the test never notices this. I am giving each button a fixed 48dp height and setting the row's gravity to BOTTOM. The keys then stay at the bottom and leave the space above free. I prefer this to resizing the button params whenever the container height changes.

While here, I am giving TopCopyView vertical centring and side padding. In the controller, the copy view should get its own RelativeLayout.LayoutParams instead of sharing the same layoutParams object. Whether that sharing matters depends on how RelativeLayout uses the params, which still needs a look. The test should drive real taps: skip the launch ad, focus the title bar, idle the looper, then tap a quick key and the copy row. It should confirm that the copied URL loads.